The stats observer starts a repeating five-minute timer when it subscribes, but that timer keeps running after the event stream errors or completes, so stats can still be sent from a dead observer and it may leak. Separately, dates in the stats are formatted in the device's local time zone, which makes reports inconsistent across users. Timestamps should always be UTC, and the timer should stop when the stream ends.

Right now `onSubscribe` sets `sending` to true and builds a `Flowable.interval(300000, 300000, TimeUnit.MILLISECONDS)` chain with a `repeatUntil` condition. The result is thrown away, and `onError` and `onComplete` only flip `sending` back to false. I'm not fully sure how the rest of the chain treats that flag, so I need to check it. Either way, nothing holds the subscription, so there is no reliable way to cancel the interval, and it can keep firing while holding a reference to `activity`. The fix is to keep the `Disposable` that the chain returns in a nullable field, `timerDisposable`. A small helper disposes it and clears the field, and both terminal callbacks call it. The null check covers a terminal event that arrives before subscribe and a second terminal call, and clearing the field keeps us from disposing the same subscription twice. Depending only on the flag leaves cancellation up to the chain, which is less direct than disposing.

The date bug comes from `dateFormat` using the default zone. I'll set it to UTC once in the constructor instead of at each use. A test should check that a known instant formats the same way under different default zones. It should also check that the timer is disposed after `onComplete` and after `onError`.